The side-bar configuration JSON built for a cadre file's multi-view configuration gives the wrong file type number. It currently holds the configuration's own number instead of the file type's number, and it lacks the file type's id. Consumers need the real file type number, plus its id, to identify the file type correctly.

Today cacheJsonStr loads the soebs_multiviewconfig record for cnfId and fills infoGroupConfig with number, name and filetype. Filetype comes from erfiletype.name. The Javadoc even says outright that filetypenumber comes from the configuration's own number and not from erfiletype. So filetypenumber simply duplicates "number". Any consumer that matches on the file type number gets the config code instead. Nothing downstream has the file type's id to look the file type up either.

I'll read erfiletype.number for filetypenumber and add an erfiletype key holding erfiletype.id as a Long, next to filetype. I'll update the Javadoc to match. I'm keeping the key names so existing readers of filetype and filetypenumber keep working. One thing still needs a look: whether the query that loads cnfDy selects erfiletype.id and erfiletype.number, because otherwise those reads may come back empty. If erfiletype is unset, the three values are probably null or zero, and readers should tolerate that. A test should pin filetypenumber to the file type's number, not the config's number, and check that erfiletype holds the referenced id.